The card entry editor's IME listeners compare action IDs against bare numbers such as 5 and 6, and they copy fields into throwaway locals. This makes the listeners hard to read and to review. They should express intent clearly, with no change in what they do.

In CardEditorActionListener, onEditorAction sets handled to true only when actionId equals 5, the "next" action. It does this through an if/else, and a comment explains what 5 means. When handled is true, it copies this.editor into a local, checks CardEditor.isValid against the next-action input and validator, and advances focus only if that check passes. I'd rather use EditorInfo.IME_ACTION_NEXT than keep a comment that explains a magic number. The boolean collapses into one expression, and the local alias goes away in favour of this.editor. The return value and the validity gate should stay as they are.

The same cleanup applies across the sibling listeners. The submit listener should compare against IME_ACTION_DONE and take a readable parameter name. The number, expiry and CVC lambdas should also drop their aliases and call isValid and copy consistently. A test should pin down the behaviour. With the next action, focus advances only when the input is valid. Any other action ID leaves handled false, so nothing happens.